The push plugin tests pass bare numbers such as 1000 and 2000 to sendBizMsg, and they match the log tag "PushModule::" as a literal string. A reader cannot tell which vendor event a number stands for. If the library ever changes its codes or its log tag, the tests will quietly check the wrong thing. The tests should use the push library's own code and tag definitions, so that they say what they mean and stay correct when those values change.

In ZtPushPluginTest, the HuaWei empty-appId test waits for a log entry under the tag "PushModule::" with the message "HW reRegister happen exception", then asserts it. The destroy test sends sendBizMsg(2000, "late") to check that nothing reaches HYBRID_PUSH_CHANNEL_NAME after teardown. PushLibraryTest sends 1000 several times to drive observer onBizMsgSend. The literals duplicate values the library already owns. The numbers also hide which event is meant: 2000 is an OPPO code and 1000 is a HuaWei code.

The library defines these values itself. Consts.TAG is probably the same tag the push module logs under, and I'll confirm that it equals "PushModule::" so the log lookup still finds the entry. For the codes, OPPOBizMsgCode.CODE_GET_REGISTER_ID_SUCCESS should be 2000 and HWBizMsgCode.ON_TOKEN_REFRESH should be 1000, and I'll check both match before swapping them in. I prefer these vendor constant holders over a local constant in the test. A local constant would still drift from the library, and the vendor names say which push path each test exercises.

The destroy test only needs some biz message that would normally be forwarded to Dart. The OPPO register-id-success code fits that role, and the assertion that nothing is sent stays the same. The observer tests only depend on dispatch, so the HuaWei token refresh code works there. The behaviour the tests pin down does not change: the log entry is emitted under the module tag, no late messages go out after destroy, and observers are notified in registration order.